The permission check that runs when the alarm screen resumes gets its Context from a view-model accessor that should no longer be used. It should take it from the view model's Application instead. The exact-alarm and full-screen-intent flags should report exactly what they report today.

On resume, PermissionCheckEffect gets a Context from viewModel.appContext() in two places. It uses that Context to work out exactAllowed, which is true before API 31 and otherwise depends on a check. It also calls NotificationManager.canUseFullScreenIntent, but only when sdkInt is 34 or higher. The results go into exactAlarmsAllowed and fullScreenAllowed. ScheduleAlarmAction already takes the Application through getApplication on the same view model. So getApplication seems to be the accessor to standardise on, and appContext() is probably due to go.

I'll replace both calls with viewModel.getApplication(). The SDK gates, the comments and the LifecycleDisposable return all stay as they are. Because an Application is a Context, nothing else in this effect has to change. I still need to search for any other callers of appContext() before it can be removed. A test should check both flags on either side of each SDK boundary, 31 and 34, so that only the source of the Context changes.